The view-model factories accept their dependency sources through a type named `a` from the unclear package `h.a`. That makes the signatures hard to read and hard to connect to the rest of the injection setup. The factories should take standard `javax.inject.Provider` instances instead, with unchanged behaviour.

Right now AddressFormViewModelFactory keeps an `a<CustomerRepository>` field, and its constructor and static `create` take that same type. Each `get` pulls a repository from it and builds a fresh AddressFormViewModel. The type's only visible role is to hand back an instance on request, which is what `javax.inject.Provider` already expresses. So I swap the import and retype the field, the constructor and `create` to `Provider<CustomerRepository>`. The `e.c.c_2` interface the class implements stays as it is, and so does the per-call creation in `get`.

The same retyping has to happen in the sibling factories for ChangePassword, Profile, AccountMenu, Manufacturer and Promotion, and probably in others. Callers that build these factories need a look. If they pass `h.a.a` instances that are not also `Provider`s, they will stop compiling. A test should confirm that two calls to `get` each query the provider and return distinct view models.